FrameImageView is cluttered with explicit (Bitmap) casts wherever it reads from bitmapList: when recycling bitmaps in loadBitmaps and recycleBitmaps, and when scaling them in the drawing loops. The casts add noise and suggest the list is untyped. The goal is to remove these redundant casts so the code reads cleanly, with no change in behaviour.

Every place that takes an element from this.bitmapList casts it to Bitmap before using it. That happens in the recycle loops in loadBitmaps and recycleBitmaps, and in the two drawing loops that pass each element to scaleBitmap along with canvas.getWidth(). The casts only make sense if the field is a raw List. Since I'm relying on the compiler to accept the code without them, I need to confirm that bitmapList is declared as a List of Bitmap, or declare it that way, before I drop the casts. Otherwise the calls to recycle() and scaleBitmap won't compile.

I'm choosing to strip the casts and leave the index-based loops alone. I could rewrite them as for-each loops, but that widens the change for no gain. The null checks, clear(), setting the field to null and the scaling flow all stay as they are, so nothing at runtime changes and the erased bytecode is equivalent. There are no real edge cases to worry about. The project just needs to compile, and the existing rendering should behave the same, with bitmaps still recycled on reload and on recycleBitmaps.